The helper class `f` names its static utilities with single letters (`g`, `a`, `b`, `d`, `e`). Callers such as BriefDaySummary cannot tell what `f.g(temp)` does without opening the helper. Give these utilities descriptive names so that screens formatting amounts read clearly.

In BriefDaySummary, every stat value that contains a decimal point is passed through `f.g`, except at indexes 3–7 and 13. `f.g` turns the decimal text into a BigDecimal, sets the scale to two with HALF_UP rounding, and returns plain text. The name says none of that. The same helper class also has two `a` overloads and two `b` overloads that do unrelated things (network check versus password hash, alphanumeric check versus device id), which makes call sites hard to read. I'm renaming rather than adding wrapper methods, because keeping both names would leave the cryptic ones in use. `g` becomes `twoDecimals`, to match its doc comment.

Behaviour should stay the same: the index exclusions and the `contains(".")` guard stay as they are, and I'm only updating the comment that names the call. Every caller has to move in the same step. That includes DashBoard, CollectionTab, OrderTab, the returns and stock screens, and DailyDaySummaryWSHandler. Callers of the other renamed methods in other files probably need the same sweep. A test should check that "12.5" gives "12.50" and that rounding is half-up.